The home screen has no card that opens the wallet screen. The other wallet screens, such as reward home, coin reward and reward coins, each have an entry, so the wallet screen cannot be reached from home. Add a card for it alongside the other wallet entries.

ItemFragment builds a list of HomeCard entries. Each pairs a string resource title with a click action that either shows a dialog or fragment through show or starts an activity through start. The wallet group already launches app.wallet.RewardHomeActivity, CoinRewardActivity and RewardCoinActivity, but WalletActivity has no card. I add one that calls start(app.wallet.WalletActivity::class.java), following the pattern of the entries around it. I place it just before RewardHomeActivity so it leads the wallet group. It needs a new string resource, home_func_wallet_screen_title, defined wherever the other home_func titles live. WalletActivity probably also needs to be declared in the manifest, so that still needs a check.

HomeCardsTest holds an ordered list of expected target names, so I insert "app.wallet.WalletActivity" at the same position, between DelayedAdActivity and RewardHomeActivity. That way the test fixes both that the card exists and where it sits in the list.